In the chat-info loader, a failed fetch of group info or join requests should yield null or an empty list. The failure check tests against an unclear type, hd.k_2, rather than the standard Kotlin result failure. It should recognise real failures consistently with the rest of the app.

Both branches of invokeSuspend wrap their call in try/catch. In the catch they store ef.b_2.o(th), then test the value with instanceof hd.k_2. If it matches, the group-info branch returns null and the join-requests branch returns id.u_2.a. The failure value built in the catch is probably kotlin.Result.Failure. If so, the hd.k_2 check either never matches or does not resolve cleanly, and a failure object could reach callers that expect info or a list. The fix is to test against kotlin.Result.Failure directly.

The same instanceof pattern sits in the avatar loader, the message-action coroutine, the message loader, the privacy settings action and the attachment player code. Those need the same switch so every caller treats failures alike. The success path must stay the same, and callers must still accept a null for group info.

A test should pin down three cases. When the group-info fetch throws, the result is null. When the join-requests fetch throws, the result equals id.u_2.a. A successful fetch returns its value unchanged.